When the VeriFactu serial, document number and last hash arrive from the server, they are only held in memory. If the app restarts, that state is lost. A second problem is that the configuration access password is written in plain text to the debug log whenever the password gate runs. The VeriFactu state should survive restarts, and the log should no longer expose the password.

Right now the JSON handler sets Globals.veriFactuDocumentSerial, veriFactuDocumentNumber and veriFactuLastHash and then goes straight to the startProcess branch. Nothing persists those values, so after a restart the app probably falls back to whatever was last saved. That could mean a stale number or hash in the chain. I'll call Globals.savePreferences(activity) right after the three assignments and before the dialog branch, so the values are saved whether or not startProcess is true. I still need to confirm that savePreferences actually writes these three fields and that the other preference writes it does are harmless here.

In requestPasswordAndExecute, the AppLog.d line prints Globals.optClaveAccesoConfig directly. I'll keep the log line, because knowing whether the gate is active helps with debugging, but it should print "empty" or "***" instead of the value. Its .equals("") check matches the condition that follows it, so if the field were null both would fail the same way as before. A test should check that the logged text never contains the configured password, and that the VeriFactu values read back correctly after the preferences are reloaded.